The bundle key the activity uses to save and restore the pending item across a configuration change is named IMAGE_ID. The activity has nothing to do with images, so the name misleads anyone reading the save/restore code or the same-name dialog path. It should be renamed to say what it actually stores, without changing runtime behaviour.

In NewNoScanDocElActivity, onSaveInstanceState puts itemToSave into the bundle under the constant IMAGE_ID, whose value is "file_id". onCreate reads it back from the same key so the pending same-name dialog can still save the item after recreation. The name suggests an image id, which is wrong here. The comment also mentions "type 8", which is unclear and is best dropped rather than kept as an unexplained number. This belongs to a wider cleanup of misleading names across the project.

I rename the constant to ITEM_TO_SAVE_TAG and update its two uses, the put and the get, plus the comment. I keep the string value "file_id" as it is, so bundles written before the rename still restore with the same key. The rename is private and only touches this file. A test should pin down that itemToSave survives a save/restore cycle, including when it is null, and that the same-name dialog can still save it afterwards.